The check-in view model exposes its filters under generic names, getIdFilterState and getTextFilterState, which hide that one filters by table number and the other by date. Callers such as the submit and retry actions should read clearly, so each filter needs a name that says what it filters.

Right now SubmitAction parses the dialog text into an integer and sets it on getIdFilterState. It then sends the note on getTextFilterState, with a blank note becoming null. refresh runs after each of the two updates. The comments already call these the table-number and date filters, so the accessor names are the only place the meaning gets lost. I'm renaming them in CheckinViewModel to getTableFilter and getDateFilter. Every call site has to follow, including RetryAction's clear-and-refresh cases, and the same pass renames the error state to currentDetail, which touches EventHandler.

I'm keeping this a pure rename. I won't merge the two refresh calls or reorder them, because that would change how many loads happen and what order the filters apply in. A test should pin down that submit still sets the table filter to the parsed value, or null when parsing fails, and the date filter to null for a blank note. It should also check that refresh is called twice.